Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id under a root view. Another reads the message of an AlertDialog. SettingsSignInLockTest, LiveTest and AppStartTest each repeat one or both of these. This duplication is noise, and the copies can drift apart. I want one shared place for these lookups, next to the existing test helpers such as `texts` and `until`, so every test reads view text and dialog messages the same way. No test should change what it checks.

Today SettingsSignInLockTest has a private static `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns `getText().toString()`. LiveTest has the same thing as a private instance method, and it also has a private static `message(AlertDialog)` that reads `android.R.id.message`. AppStartTest has its own copy of `message`. The bodies are the same in each file. They differ only in static versus instance and in parameter names. Nothing is wrong with their behaviour; they are simply copied, and a future fix to one copy would probably miss the others.

The tests already share a helper class, AppRun. It provides `start`, `until`, `started`, `texts` and `data`. Moving `text` and `message` there as package-private statics is the natural choice. The tests already call `AppRun.until` and `AppRun.texts`, so `AppRun.text` and `AppRun.message` read the same way. I could have made a base test class with these methods, but the test classes do not share a superclass for this today. Adding one only to share two one-line methods would be heavier than a static utility. Static imports would shorten the call sites, but qualified calls match how the other AppRun helpers are used.

In this file the change is mechanical. I delete the private `text` and point every call at `AppRun.text`. That covers the version text check, the session-refresh `until` lambda on `nowIDTextView`, and the login loop that waits for the message or for finishing. It also covers the parental lock success text, the PIN-sent texts in the loop over `links`, and the forget-PIN branch. The lambdas capture `v0` and `login` exactly as before, so their meaning does not change. I keep the file's own `alert(...)` helper as it is; it returns a different thing, and I am not sure yet whether it is used elsewhere.

Edge cases are the same as before. If the id is missing, `findViewById` returns null and the cast-and-call throws a NullPointerException. The tests that wait with `until(... != null)` first still protect against that. The `until` lambda on `csl_login_message` depends on the helper never returning null. Since `toString()` on a CharSequence is non-null, `length() > 0` stays valid. In AppRun I must use `android.view.View` and `android.app.AlertDialog` fully qualified, or add imports. The existing `texts` helper already writes `android.view.View` in full, so I follow that. TextView is probably already imported there, because `texts` refers to it unqualified.

Other files have to change with this. LiveTest loses both helpers, and its timeline, title, info-panel and ad URL reads switch to `AppRun.text`. Its `message` users need to move to `AppRun.message`; I still need to check those call sites. AppStartTest drops `message` and uses `AppRun.message` for the terms dialog checks. After this, the TextView import in this file may still be needed for the password `setText` cast. I keep it and let the compiler confirm.

No new test is needed; the existing assertions are the check. The whole suite must compile and pass with the same expected strings. Examples are "1.0", "Log in", the wrong-password message, and the PIN-sent texts for 62000018 onward and 62000019. Those strings now flow through the shared helper.